The analytics/logging tracker is imported from many different packages, and each caller uses a differently named accessor. This wifi connector is one of them. It should use the shared tracker and its standard singleton-and-logger accessors, like the rest of the codebase, so that logging is consistent and compiles against a single API.

Right now WifiConnectorImpl imports AnalyticsTracker from base.lib.logging. It builds its logger through AnalyticsTracker.get().logger("wifi", "PieWifiConnector"). Other call sites reach the tracker through several different packages and use track, record, log, register, createLogger, instant()/addInfo, or oddly named a()/b() accessors. The tracker is being consolidated into app.core.log.AnalyticsTracker. Its entry points are getInstance() and getLogger(category, name), so every caller has to line up with that or it won't build.

In this file I point the import at app.core.log and switch the logger field to AnalyticsTracker.getInstance().getLogger("wifi", "PieWifiConnector"). The "wifi" category and "PieWifiConnector" tag stay exactly as they are, so log output keeps its identifiers. I'm not adding an adapter that keeps get()/logger() alive, because the other files all move to the single API. I still need to check that the logger calls used elsewhere in this class exist on whatever getLogger returns. A build plus a quick run of the wifi connect flow should confirm that logs still appear under the same tag.